The bank-account model classes LoadBanksBody, UpdateBankAccountBody and LoadBankInfoData now live under the com.app.renbetro.data.model packages. Code that still imports them from com.app.nusuk no longer resolves. The view model, API interface and related screens need to compile against the new location again.

This Kotlin view model imports LoadBanksBody, UpdateBankAccountBody and LoadBankInfoData from com.app.nusuk.data.model.bankaccount. Those types have been moved under com.app.renbetro.data.model, so the old imports break the build. The fix is only to repoint those three imports. BanksListData from loadactivbank and PaymentAccountRepositoryImpl stay on the com.app.nusuk paths, because they have not moved. I am not adding typealiases or forwarding classes in the old package. Two copies of the same model would drift apart, and the shared types have to be identical across the API interface and the repository.

The same edit is needed in the Java API interface and the implementation file, which also use BaseRequest and RemoteResponse, with GenericResponse in the implementation file alone. It is also needed in the screen that uses BankAccountInfo. Other call sites that still reference com.app.nusuk model paths need a look. Nothing about behaviour changes, so a successful compile, plus a check that the bank list and bank info flows still load and update, covers it.